The image zoom view has its minimum and maximum zoom levels written directly into the view as fixed numbers. That means zoom bounds cannot be tuned or kept consistent from one shared place. The limits should come from the app's central configuration, so they can be adjusted without editing the view itself.

Today ZoomableImageView starts minScale at 1f and maxScale at 3f, as literal field initializers. These fields are the scale limits the touch handling works with. Because the numbers live only in this view, anyone changing how far a user can zoom has to find and edit the view itself, and any other place that cares about image zoom bounds can drift out of sync. The app already has a Constants class in its util package, so I'll point both fields at MIN_SCALE_IMG and MAX_SCALE_IMG there. I won't pass the limits in through constructor arguments or XML attributes, since nothing suggests per-instance limits are needed.

Those two constants need to exist in Constants as floats, with the same 1 and 3 values, so that behaviour doesn't change. I also need to keep the minimum no greater than the maximum. A quick check should confirm that pinching still clamps at the same bounds as before.